The grid listing adapter and its fragment use local variable names that mislead readers. The type-detection routine calls the first list element `temp`. The bowling row binder calls a single `Bowling` entry `bowlingList`. The fixture branch of the match row binder names its `Fixture` variable `result`, right next to a branch where `result` really is a `Result`. The fragment's click handler has the same problem, with names like `t`, `temp` and `temp1`. Please give these locals names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the adapter, `getItemMDOType` picks the list type from the first element of `dataToBeUsedInAdapter`. It runs a long `instanceof` chain, from `News` through `SeriesStory`, and returns the matching `MDOUtils` constant, or -1 if nothing matches. The first element sits in a local called `temp`, which says nothing about why it is read. The comment above the method explains that the whole list is typed by its first item, so calling the variable `firstItem` makes the code say the same thing as the comment.

In the bowling row binder, each call fetches one element at `position`, casts it to `Bowling`, and fills the bowler name, overs, maidens, wickets, runs and economy fields. The local is named `bowlingList`, but it holds one row's data, not a list. I'll call it `bowling`.

The worst case is the match row binder. Its result branch already declares `Result result`, and the fixture branch then declares `Fixture result`. The two scopes are separate, so it compiles, but anyone reading the fixture branch sees `result.getVenue()` or `result.getTime()` and has to stop to check which type they are looking at. Renaming it to `fixture` removes that confusion. The calls themselves stay the same: `Utils.getTeamLogo` on the short names, `toUpperCase(Locale.ENGLISH)`, and the venue, city and country joined with " / ".

The click handler in `GridViewListing` has the same kind of names. `t` is the `StoryBaseMdo` used to choose between `GenericStoryDetails` and `MainContainerReplacer.getGenericStoryDetails`. `temp` is the clicked `MiniScore`, whose match ID is searched for in `AppConstants.APP_MINI_SCORE_LIST` to set `MiniLiveScore.LOADED_INDEX`. `temp1` is the `Columinist` whose posts are listed. I'll rename these to `story`, `match` and `columnist`. The misspelled class name `Columinist` and the `MDO_TYPE_COLUMINIST` constant are outside this change. Renaming types or constants would touch many other files and is a larger decision.

I'm limiting this to local variables. I'm not also pulling out a helper or turning the `instanceof` chain into a lookup table, even though the chain invites it. A table would need care with subclass ordering, because the chain returns the first match. For example, whether `ColumnistArticle` or `SeriesStory` extend earlier types still needs a look. Keeping the chain as it is keeps the change easy to review. One edge case is also left alone: `getItemMDOType` still calls `get(0)` and fails on an empty list. This change doesn't aim to fix that.

Before renaming, I need to check that each new name doesn't shadow a field or clash with another local in the same scope. In the switch of the click handler, case labels share one block scope, so `story`, `match` and `columnist` must be unique across the whole switch. The compiler will catch any clash. No test should need changes, because the behaviour is identical. If a test exists, it should confirm that `getItemMDOType` still returns the right constant for a list whose first element is, say, a `Fixture`. It should also confirm that the bowling and fixture rows still show the same text as before.